In the workflow step widget fragment, a widget type's title and icon are read by calling getWidgetTitle() and getWidgetIcon() directly wherever they are needed: in the launch path, and when filling in the title text and icon image of the card. This reads awkwardly in Kotlin. The maintainer wants these reads to look like plain property access, with no change to what is shown or launched.

Right now the fragment calls getWidgetTitle() on widgetData.widgetType when it builds the launch fragment, passing the title string into getLaunchFragment. It also calls getWidgetTitle() and getWidgetIcon() on widgetType when it sets widgetTitleText.text and widgetIcon's image resource. These are Java-style getter calls. Kotlin would normally expose them as properties, but probably doesn't here because of how WorkflowStepWidget.WidgetType declares them. The request is that the call sites read like properties, and nothing else in the project needs to change.

I'm adding two file-private extension properties on WorkflowStepWidget.WidgetType, widgetTitle and widgetIcon, placed at the bottom of this file. Each just delegates to the existing getter, so the values stay exactly the same. Keeping them private means nothing outside this file is affected. Changing the WidgetType type itself is the other option, but that may touch other callers, and I'd still have to look at those. The !! on widgetData.widgetType and the early return on a null widgetType stay in place, so null handling is the same as before. A test only needs to check that the card's title text and icon still come from the widget type, and that the launch fragment still gets the same title string.